In the look detail screen, pictures with a Scale such as "3*4" are given the wrong display height: a portrait image comes out shorter than the screen width instead of taller. Heights should follow the Scale's aspect ratio so pictures show undistorted.

Right now the code splits Scale on "*" into Width (first number) and Height (second number), then sets the image height to width*Width/Height, where width is the screen width. With a 1080 px screen and "3*4" that gives 810, which squashes a 3-wide, 4-tall image. The formula is inverted. The display height should be the screen width scaled by Height over Width, so 1080*4/3 gives 1440. The fix is to swap the operands to width*Height/Width. I'll also rewrite the comment, because it currently documents the wrong result. I keep the multiply-before-divide order so the integer math stays as accurate as it is now.

This moves the zero-divisor case. A zero first number now throws inside the existing try, and the picture is skipped because the add to lookImgInfoList is never reached. A malformed or missing Scale still throws as before. A test should check that "3*4" on a 1080 screen gives 1440, and that "0*4" leaves the picture out of the list.